Several tag handlers dispatch records to the wrong renderer drawing calls. In particular, the list call handler fills its multi-state paint node's points as a polygon when the record describes a closed curve. The shapes come out wrong. Each handler should invoke the renderer operation its record actually encodes.

Today this handler builds a brush, either from the node or by converting the channel binding. It decodes the owner buffer into a PointF array using the locked flag and a constant true. Then it calls fillPolygon with the brush, the points, the hidden flag as 1 or 0, and the node's weight. That argument shape, meaning a brush, a point array, an int flag and a weight, probably fits a closed-curve fill with fill mode and tension more than a plain polygon. Other handlers are also mapped one slot off: a buffer draw calls fillPoints where fillPolygon belongs. So the fix is to call fillClosedCurve with the same arguments. I keep the buffer decoding and the flag conversion as they are.

I need to check that the renderer's fillClosedCurve overload accepts exactly brush, points, int and the weight's type. I also need to update the comment so it names the right call. A test should give the handler a node and assert that the renderer receives fillClosedCurve with the brush, the decoded points, 1 when the node is hidden and 0 when it is not, and the weight. It should also assert that fillPolygon is not called.